The binding classes launch screens through a helper called ActivityNavigator, which is imported from several packages (app.navigation, navigation, ui). Launching should go through one shared, consistent entry point. That avoids a scattered or stale navigation API and lets the screens keep opening correctly.

In this binding, the click handler casts `information` to a ConfigRecord. If a viewModel is present, it calls the static `ActivityNavigator.startActivityDefault`, passing the viewModel, an intent built from the record, InformationActivity.class and request code 4. The other bindings use the same helper, but their imports point to three different packages. Some of them, such as PanelWithListBinding and MedicationListBinding, also type the viewModel itself as ActivityNavigator, and PanelWithListBinding calls `close(null)` on it. So the navigation API is split, and launching belongs with the view model type that already acts as the navigator.

I am moving every call site to `app.ui2.IntentViewModel.startActivityDefault` with the same arguments and the same request codes. Here that means the null check, the intent built from the ConfigRecord, the target class and the code 4 all stay as they are. In PanelWithListBinding, `close(null)` becomes `postResult(null)`. The other files that change alongside this one still need to be checked for leftover ActivityNavigator imports. A test should check that clicking the item starts InformationActivity with request code 4 and the record's intent, and does nothing when viewModel is null.